The hand-written view binding code for the usernameless account rows looks up each child view through `gj.d.c0`. That name is unclear and says nothing about what it does, so readers can't tell it is just a child-view lookup. The same lookup appears in other screens too. These calls should use the standard, recognizable AndroidX view-binding lookup so the binding code is readable and consistent across the project.

The account view holder binds its row layout by hand. It looks up the service image, the card view that wraps it, the service name, the username and the selection indicator one after another. Before each lookup it records the id in `missingId`, so a failure can name the view that was missing. Every lookup goes through `gj.d.c0(view, id)`, which from its use returns the child view or null. I want each of those calls to use `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. That is the helper generated bindings use, and anyone reading the code knows it.

The nesting, the `missingId` bookkeeping and the casts all stay as they are. The service image is still only checked for presence, and the root is still cast to ConstraintLayout. `AccountInfoActivity` and `QrScannerFragment` use the same helper, so I change them in the same way. The fragment also has unclear Play Services availability calls that should move to `GoogleApiAvailability`. I still need to confirm that the viewbinding artifact is a dependency of this module, and that `gj.d.c0` really matches `findChildViewById`, which searches only the view's children, not the view itself. A test should inflate the row layout and check that the holder binds. It should also check that removing a view gives the missing-view error naming that id.